The download screen's row views refer to their layout, view ids and drawables by raw integer literals such as 2130903065 and 2131034261. Nobody can tell which view or image a number means, and the numbers silently break whenever the resource table is regenerated. One such regeneration makes the row find the wrong view, or crash. The downloaded-work group row should refer to its layout, each child view, and the open, delete and closed button images by their named resources. It should behave exactly as it does today.

DownloadedGroupView inflates its row with the bare number 2130903065. It looks up the cover, edit mark, new badge, delete button, author, title, chapter-count and size views with 2131034xxx literals. In updateView it switches the button image between three drawable numbers, based on checked and DownloadActivity.isEdit. Its onClick switch matches v.getId() against 2131034261. Each literal is only correct for one build of the generated resource table. Once the table shifts, the row inflates the wrong layout or findViewById returns null or the wrong widget. None of that is visible from reading the code.

The fix is to replace every literal with the matching R constant from com.mivozo.mm2u.acts.R. That means R.layout.downloaded_item, R.id.coveropusimage, sanjiao, newtag, downloadbut, autorname, opusname, chapternum and bignum. For the three images it means R.drawable.download_group_open, download_group_delete and download_group_closed. The class needs an import for that R. I could add named int constants inside the class instead, but they would still be hardcoded numbers and would go stale the same way. Only the generated R follows the resource files. The sibling row classes share several ids with this one: DownloadingGroupView uses the same cover, edit-mark, button, author, title, count and size ids and the same three drawables. So they get the same treatment, and the names match across them. The child rows and ChapterListItemView get converted too.

One thing to watch is the onClick switch, which uses case R.id.downloadbut. That compiles only while R ids are compile-time constants, which holds in an application module. If this code ever moves into a library module, the switch would need to become an if. For each id I have to confirm that the number and the name point to the same resource. Some names are odd, such as sanjiao, autorname and the downlaoding_childitem layout, but they must match the layout XML exactly, not a corrected spelling. The focus handling, the broadcast condition (!checked && isEdit) and the drawable choices stay as they are.

A test should inflate the row and check that every field is non-null and of the expected widget type. It should drive updateView through the three states: checked, unchecked in edit mode, and unchecked outside edit mode. Each state should show the right button image and editMarkView visibility. It should also confirm that clicking the button in each state sends the broadcast only for an unchecked row in edit mode.